The file loaders and decoders in this package use local helper types and utilities such as FileKey, ObjectUtils.getSize and BitmapDrawableResources.wrap. These should use the real Glide library API directly. That way they build against Glide and behave like the library's own loaders and decoders, including cache keys, resource sizes and drawable wrapping.

FileByteBufferLoader.buildLoadData casts the model to a File. It wraps the file in a FileKey and pairs that with a FileByteBufferFetcher. The comment says loads of the same file share a key. The file has no imports for the Glide types it relies on, such as ModelLoader, Options, DataFetcher, Priority, DataSource and the factory types. Glide's ObjectKey bases equality on the wrapped object. Keying on the File should therefore keep the intended sharing, because equal File objects give equal keys. That makes ObjectKey a better fit than keeping a local FileKey, which probably only did the same thing.

I am adding the Glide imports and swapping FileKey for ObjectKey. ByteBufferUtil is imported too, probably for the fetcher's file-to-buffer read. FileLoader gets the same ObjectKey change. The sibling decoders move to Util.getBitmapByteSize, LazyBitmapDrawableResource.obtain and Downsampler.DOWNSAMPLE_STRATEGY. Whether FileKey is still used anywhere else needs a look. A test should check that two loads of the same File produce equal keys, and that different files produce different keys.